The shop tests confirm that the cart and pay screens contain the right text. They never confirm that this text is actually drawn where a user would see it. A button can carry its word and still be invisible, too small, or drawn in a colour that blends into what is behind it, and the tests would still pass. Issue 23 asks for the goods detail → cart → pay flow to be checked as drawn on a phone-sized screen. Each control on the way should visibly show its word.

The existing cart test in CartAndPayTest reads the screen's text and checks that the goods names and the receiver's name appear in the preview. That proves the strings are in the view tree, not that they reach the pixels. Issue 23 is about controls that exist but can't be seen, so text-only assertions can't catch it. ShopFlow is gaining drawn(), which lays out the decor view at 720×1280 and draws it. It is also gaining showsWord(), which finds the text view containing a word and asks for a visible rect of at least 20 px each way. It then redraws with the text colour set to transparent and counts the pixels inside that rect that differ noticeably.

I'll add cartAndPayShowTheirControls, which runs under native graphics with the w360dp-h640dp-xhdpi qualifier so the drawing is real and the size is pinned. It opens goods 3002, taps ll_cart, and draws the cart. It checks the pen row's name and that row's own tv_add "+" and tv_sub "-". I look those up through the row rather than the activity because every row has them. It then checks the title, 全选, 删除 and 结算.

Next it taps cb_all and tv_settle, draws the pay screen, and checks back, address, the name 张三, the pay method row, 微信支付, invoice, the amount's "元" and 提交订单. Selecting all first matters, since settling with nothing selected probably doesn't open the pay screen. Both screens need drawn() after they open so the layout has sizes before showsWord measures rects. The other flows get matching tests, all using the same helpers.